On the home search tab, the 看直播 and 开直播 buttons do nothing when tapped. They should open the live room and the live start screen for the community the user is in, meaning the nearest one to their current position. Those screens need that community's id to make sense. The tab also only locates the user once the location permission is granted. When the permission is already held, the stored position may be missing or stale at the moment these buttons are tapped. The tab should locate the user as soon as it is shown, if location is allowed.

The search fragment already has the two live buttons, mBtLive and mBtLivePush. Where it wires discovery_iv, iv_location and iv_delete to mOnClickListener, it never attaches them, so taps do nothing. Locating happens in two cases: when iv_location is tapped, and when MainActivity posts 0 or calls getEventBusMsg(0) after the permission is granted. The result goes into SPUtils as "getLatitude"/"getLongitude", which other screens read.

Both live screens need to know which community they belong to, and finding it means asking the server for the nearest community to that stored position. MainActivity needs the same lookup for a merchant's centre button. The More menu it shows should now carry the community's id and name, the position and the merchant id. So I'm giving MainActivity a public openOnMarker(Class) that does the lookup once. It reads the stored latitude and longitude and requests a single community near them. With a screen class, it starts that screen with the first result's id as "markerId". With null, it fills and shows the More window instead. I prefer this to having the fragment make its own request, which would copy the parsing and decoding that MainActivity already does.

In the fragment, both buttons go through mOnClickListener. bt_live calls openOnMarker(LivePlayActivity.class) and bt_live_push calls openOnMarker(StartLiveActivity.class), after casting getActivity() to MainActivity. That cast assumes the fragment is only ever hosted by MainActivity. As far as I know that holds for the main view pager, but it is worth a check. The buttons only help if a position is stored. So where the listeners are wired, I check PermissionsManager for ACCESS_COARSE_LOCATION and call initLocationOption() straight away if it's held. When the permission comes later, the existing EventBus path still covers it. If both paths fire, locating may run twice, which seems harmless since it only rewrites the same keys.

Some edge cases. If nothing has been stored yet, the request goes out with empty coordinates. If the server returns a non-200 code, or no communities at all, openOnMarker returns quietly and nothing opens. That is acceptable for now, but a user tapping 看直播 gets no feedback. The More menu path parses the latitude only when it isn't empty, so with an empty position it passes a null LatLng. MoreWindow needs a setLatLng alongside the existing setters. Its doc says to call it before setMarkerId, because setMarkerId starts requests that use the point.

Tests should pin down the search tab behaviour. After the existing profile and search clicks, tapping bt_live should start LivePlayActivity, and tapping bt_live_push should start StartLiveActivity. Both should carry the nearest community's markerId for the fixture position. The More menu test should set a location and check that its live entries carry that community's id too. The class comment needs updating to describe the early locating and the two live entries.